Some names in the lucky-plate screen do not match what they hold, which makes the spin-and-stop flow hard to follow. The stop callback and the popup method call their argument an "index of lucky", but the plate passes the winning icon's drawable resource id. The page-building loop uses the vague names `tag` and `innRawList`, and the start-index formula is written in a roundabout way. I want the names to say what the values are, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

When the plate stops, `LuckyPlate` looks up `selectedIconsResId.get(id)` and passes that value to `onStop`. In this fragment the parameter is named `indexOfLucky`. The fragment puts it into `message.arg1` with `what = 2`, and from there it probably reaches `showSelectedPopuptWindow`, which also names it `indexOfLucky` and hands it to `initSelectedPopupWindow`. A reader who trusts the name would treat it as a position on the plate, for example by indexing `mSelected` with it. It is actually a drawable id. So I'm renaming the parameter to `iconResId` in both `onStop` and `showSelectedPopuptWindow`. Parameter names are not part of an override's signature, so the listener interface does not have to change. I still need to check that `initSelectedPopupWindow` and the handler branch for `what == 2` really use the value as a resource id and not as an index. If one of them indexes a list with it, that is a real bug and should be fixed separately, not hidden by a rename.

The start index comes from `(int) (Math.random() * (4 - 0 + 1)) + 0`, which is the general "random int in [min, max]" pattern with min at 0. Writing it as `(int) (Math.random() * 5)` gives the same 0 to 4 range, and the existing comment already describes it that way. I'm keeping `Math.random` and not switching to `Random.nextInt`, so the cleanup does not touch how the random value is produced. `luckyStart` still receives a real index, so the name `luckyIndex` stays.

In `initIconData`, `tag` is the slot within a page of `FACE_NUM` icons, and `innRawList` is the page list that gets created whenever the slot wraps to 0. Renaming them to `slot` and `page` makes the existing comment about `i / FACE_NUM` and `i % FACE_NUM` read directly. The checked-state lookup then uses `slot` in place of `tag`. The arithmetic stays the same, so the last, partly filled page is handled as before.

The same pass tidies other files in the same way. It fixes misspelled or vague locals such as `keyVlaues`, `list1`, `pCursor`, `rentalRecords` and `srcRectRect`. It replaces the hard-coded 21 in the face paging with `FACE_NUM`, removes dead `null` initialisations, and drops a redundant cast. None of these changes is meant to alter behaviour. Tests should confirm that: the start index always lies in 0 to 4, `onStop` forwards the exact resource id it receives as `arg1`, and the icon pages and their checked flags come out the same for a selection that spans more than one page.